The system settings screen shows the app's version through a helper named getVersionCode, but that helper actually returns the versionName. Its own comment has to warn readers of the mismatch. The name should say what the helper returns, so nobody is misled into expecting the numeric code.

Right now, in SystemSetActivity, the private helper getVersionCode(Context) asks the PackageManager for the PackageInfo and returns versionName. If the lookup fails it returns an empty string. bbte.setText displays that result. The behaviour is right for a settings screen, since users should see the readable version. The name is wrong, though, and the Javadoc has to apologise for it ("not the version code"). I could switch the helper to return versionCode instead, but that would change what users see. Renaming it to getVersionName is the honest fix, and it lets the comment simply say what the method does.

It's private, so the only call site to update should be the one in onCreate that feeds bbte. I'll search the class to confirm nothing else calls it. Runtime behaviour stays the same, including the empty-string fallback. A test, if any, should check that bbte shows the package's versionName.